When a home screen has several of this app's widgets, or one widget has several clickable views, their action intents can be mistaken for one another, so a tap may fire the wrong action or carry stale extras. Each widget-view action needs its own identity so taps reach the intended callback.

Android matches pending intents by action, data, type, component and categories, not by extras. A callback broadcast to ActionCallbackBroadcastReceiver that differs only in its EXTRA_APPWIDGET_ID or parameter extras therefore looks identical to the system. I want km4 to build a data URI that makes each action distinct. It uses a glance-action scheme, takes the trigger's name as the path, and adds appWidgetId from params.b and the viewId as query parameters. extraData is appended only when it is non-null, so a null value leaves no empty parameter. A unique request code is the other option, but it would have to be tracked per call site. Deriving the URI from the widget, view and trigger keeps it deterministic.

I am also adding a fill-in helper, q. This host starts the intent directly with no trampoline, so q returns the intent untouched and ignores params and viewId. I still need to check that callers actually set this URI on the intents they wrap. Tests should check four things. Different widget ids or view ids give unequal URIs. The same inputs give the same URI. A null extraData leaves out that parameter. q returns the very intent it is given.